The password-change screen stores its mode (login or payment password) in an instance field named `PWD_TYPE`. An all-caps name reads like a constant, but this value is set from the intent and changes per launch. The field should follow normal camelCase naming for mutable members, matching the naming cleanup going on in nearby activities. Behaviour must stay exactly the same.

Today the activity declares `private int PWD_TYPE = -1` and assigns it in `getData()` from the intent's "data" extra, cast to int. `refreshView()` switches on it to set the title and input types. `checkData()` compares it against `TYPE_PAYMENT` to pick the error message and length rules, and the submit path switches on it to call `modifyLoginPassword` or the payment variant. Because of the uppercase name, a reader can mistake it for one of the `TYPE_LOGIN`/`TYPE_PAYMENT` constants it is compared with, which is exactly the confusion worth removing. I'll rename it to `pwdType`. That fits the camelCase style being applied elsewhere, for example `lvBill` becoming `lvBankCard` and `argume` becoming `argument` in the bank card list activity.

This is a pure rename of a private field. The default of -1, the cast from `getSerializableExtra`, and every branch stay as they are. I'll update all four uses, the assignment in `getData()`, the switch in `refreshView()`, the condition in `checkData()` and the submit switch, so nothing still refers to the old name and the file compiles. I'm not changing the existing cast, which will fail on unboxing if the extra is missing. Since the field is private, no other class should be affected. No new test is needed beyond confirming that both the login and payment modes still open with the right title and validation message.